A few local names in the main screen's code are unclear and make the share and feedback handlers harder to read. The share click handler names its parameter arg0, names the captured preview image icon, and names the file stream go. The feedback handler names its intent _Intent. A reader has to work out what each one holds. These names should say what they hold, so the share and feedback paths are easy to follow and review. Behaviour must stay exactly as it is.

The share listener enables the drawing cache on backgroundPreview and takes the cached Bitmap into a variable called icon. It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then writes the bytes through a FileOutputStream field called go to temporary_file.jpg in external storage. The image is not an icon, and go says nothing about holding a stream. The click parameter is named arg0, while FeedbackOnClick already uses v for its View. In FeedbackOnClick the ACTION_SEND intent is named _Intent, and the leading underscore does not fit Java local naming. Nothing here is broken. The problem is only that the names mislead the reader.

The names I plan to use are bitmap, outputStream, v and feedbackIntent. The stream is a private field declared on the anonymous OnClickListener itself, not a local, so I have to rename its declaration and both of its uses together. Otherwise the code will not compile. One option would be to turn it into a local declared inside the try block. That, or closing the stream, would change how the code behaves, and this task is a pure rename, so I am leaving the structure alone. The stream is still never closed, but that is a separate concern I will not touch now.

Every renamed identifier is scoped to its own method or to the anonymous class, so no other code in the project can refer to them. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. A quick manual check is enough: sharing should still write the JPEG and open the share flow, and feedback should still open the chooser with the email, subject and message from the string resources.